Logging in has a few rough edges. The login request is sent right away, without waiting for the device's push-notification token to come back, so the token sent with the login is probably often missing. After a successful login the app keeps the typed password in its preferences even though later screens only need the login status and user id. And when the server's reply can't be read, the user sees nothing at all. Login should wait for the token, keep no password on the device, and tell the user plainly when it fails.

In gotoHome, FirebaseMessaging.getInstance().getToken() gets a completion listener that probably stores the token for later use. The code then goes straight on to show the dialog and fire the Ion request to login.php. getToken() is asynchronous, so the request is almost always built before the listener has run. Whatever token value the request reads is probably stale or empty. This is an ordering bug, not a Firebase problem.

The simplest fix is to keep the Task<String> that comes back from the getToken() chain and start the Ion call from a second addOnCompleteListener on that same task. The existing Ion code then moves into that callback almost unchanged. I considered moving the whole request inside the first listener, but that mixes token handling with login handling. I also ruled out blocking on the task, which would stall the UI thread. The chained listener runs whether the token fetch succeeds or fails, so login is still attempted without a token. The dialog is still shown before the token arrives, which is fine because the request follows soon after.

Both success paths, the Ion callback and the Volley StringRequest handler, write "password" into the editor. They should call editor.remove("password") instead. That way nothing is stored now, and a value left by an older install is also cleared on the next login. Both catch blocks only print the stack trace, which leaves the user with no feedback. Each should also show a "Login Failed" toast. I still need to check whether anything else reads the "password" preference, such as an auto-login path, before dropping it.

In related code, HomeActivity passes e.getMessage() straight to Log.e, which probably fails when the message is null, so I'll concatenate it with an empty string. GameHistoryActivity holds its RecyclerView, adapter and data in static fields, and those should become instance fields. LoginActivityTest should keep checking loginstatus, userid and the start of HomeActivity. It should also assert that pref.getString("password", null) is null after a successful login.